The traffic box currently draws nothing: it is zero wide, zero tall and has a zero corner radius, so its colour never shows and there is nothing to tap. The box should take real, adjustable dimensions (offset, width, height and corner rounding), read the same way other screens now read their tunable numbers.

Right now `TrafficBox` builds its modifier chain entirely from `0.dp` literals. The offset is `-(0.dp) + axisX`, which is just `axisX`. The size is zero by zero, and the clip uses a `RoundedCornerShape` with a zero radius. The background colour and the `clickable` handler are applied to an element with no area, so the box is neither visible nor reachable by touch. The fix is to give each of these four numbers a real value instead of a constant zero.

Other screens, such as `AboutScreen`, now read their numeric and string literals through per-file accessor functions on a `LiveLiterals$…Kt` holder. I follow that pattern, calling `LiveLiterals$TrafficScreenKt` accessors that each return an `Int`, which I then convert with `.dp`. I do this rather than hardcoding new numbers inline, so all screens tune values the same way. I still need to check that the holder provides these four accessors and what each one returns. The leftward offset subtracts one value from `axisX`, probably to line the box up relative to the axis. A test should check that the box has non-zero width and height, that it sits at `axisX` minus the configured offset, and that a tap fires `onClick`. The `background` and `clickable` modifiers stay as they are.